The dictionary lookup loop in DictManager iterates over raw `Map` values and copies each one into a generically typed `codeMap` variable declared further up. That copy is an unchecked conversion and triggers a compiler warning. I want this lookup to compile without the warning, and its behaviour should stay exactly the same.

Right now the method declares `codeMap` as `Map<String, Map<String, String>>` near the top, next to `dictList` and `dictSubMap`, and starts it at null. Inside the loop over `dictSubMap.values()` the loop variable is a raw `Map typeMap`, and the first statement assigns it to `codeMap`. Because `dictSubMap` is typed `Map<String, Map>`, its values are raw, so that assignment is where the unchecked warning comes from. The loop body only ever reads `codeMap` through a null check and `codeMap.get(dictType)`. Before I drop the outer declaration I still need to confirm that nothing after the loop in this method reads `codeMap`.

If nothing does, I can type the loop variable directly as `Map<String, Map<String, String>> codeMap` and remove both the outer declaration and the copy. This narrows the variable's scope to the loop, and the body keeps working unchanged, null check included. The raw values still mean an unchecked conversion happens at the loop header. The cleaner fix would be to give `dictSubMap` a full generic type, but that probably affects whatever populates it, so I am leaving it alone. The null handling for `codeMap` and `valMap` stays as it is. A test should check that dictionary lookups return the same values before and after, including when a type map is null or has no entry for `dictType`.